The sliding ad card views use two overlapping listener contracts for the same card. Callers must implement a separate interface with its own callback names just to learn that the top area was tapped or the dislike button was pressed. I want one listener type for sliding cards, where implementers override only the callbacks they care about, so each card's wiring is simpler and consistent.

In the old sliding view, the listener field and the `setSlidingListener` override are typed as `AdSmallVideoSlidingView.SlidingListener`. `handleTopClick` calls `onTopClick` only when the sliding layout's current state is 4. The dislike button's click handler calls `onDislikeClick`. `SlidingStateListener` already extends `AdSlidingLayout.SlideListener` and has `onSlidingClosed` and `onSlidingOpened`. I am making that interface the single contract. It gets default no-op bodies, documents `onSlidingClosed` as the close (dislike) button, and adds a top-area-click callback and a landing-page-dismiss callback. The top tap then maps to `onTopAreaClick` and the dislike click maps to `onSlidingClosed`. I keep the state-4 gate and the null checks exactly as they are.

The abstract `setSlidingListener` on the base view probably has to change signature too, along with every other subclass. The callers in `BaseKxkAdIntroduceCardView` and `AdIndividuationEndingCard` switch to the new type and method names, and whatever still references the old interface needs a look before I delete it. Tests should pin these points: a top tap in state 4 fires `onTopAreaClick`; a top tap in any other state fires nothing; a dislike click fires `onSlidingClosed`; and in the introduce card that reaches `mIAdCardViewListener.onDismiss`.